With KEEP_MODELLIST=false, the model list is supposed to be gone once a run finishes. Today it reappears, because files recorded after the deletion bring it back. Users who turn the setting off should not find a model list left behind.

Right now addFileToModelList writes each name plus a newline, UTF-8 encoded, with CREATE and APPEND. If the list has already been deleted because KEEP_MODELLIST is false, the next recorded file silently creates it again. The deletion is undone and a partial list is left behind. I could add a check on the setting inside this method. The simpler fix is to drop CREATE and keep only APPEND, so the method never brings a missing list back. A missing file then makes Files.write throw an IOException. The existing catch logs it, so a download run still doesn't stop. Null paths are still skipped.

This means something else must create the list before entries are appended. I still need to confirm where that happens when the list is kept. I also need to check whether a deleted list causes one logged error per file, which would be noisy. The test should run the program as a user does, with KEEP_MODELLIST=false, and assert that no list exists afterwards. A second case should check that a kept list still gets its entries. The ProgramRun helper then needs its working directory set to the test's home folder, probably because the list is resolved relative to it.